The checklist download instances DAO still hands back its container query as the in-house QuerySingle wrapper. Other DAOs are moving to standard RxJava types at the same time. I want this query to return an RxJava Maybe of the entity list, so callers can compose it with ordinary RxJava operators and one reactive type is used across the data layer.

Right now getChecklistDownloadInstanceEntity binds containerID into a pooled RoomSQLiteQuery, binding null when the id is null. It then wraps the cursor-reading callable in QuerySingle.fromCallable, so the query runs only on subscription. The statement is released in the callable's finalize. I keep all of that and only swap the wrapper for Maybe.fromCallable and the import for io.reactivex.Maybe. Maybe rather than Single matches the neighbouring MileLioSyncFilesDao_Impl list query and the new migration version DAO. The abstract ChecklistDownloadInstanceDao declaration probably needs the same return type, and every caller using QuerySingle methods still needs a look.

One subtlety: Maybe.fromCallable completes empty when the callable returns null. This query builds a list and, per its Javadoc, returns an empty list on no match rather than null. So in practice subscribers should always get onSuccess. A test should pin that down: a container with no rows emits an empty list, not completion. It should also check that matching rows come back and that nothing is queried before subscription.